Three test classes each carry their own copy of the steps for opening the More screen and tapping an entry by its visible name. The copies are drifting apart, even in which R class they use for ids. Tests should share one way of doing this, so the next feature test does not paste it again.

Today WebViewTest has a private clickMoreItem, and HdaScreenTest's openSupportService and ServiceMgtActivityTest's openBroadWorks inline the same loop. Each one shows EScreen.MainMoreScreen in EScreenContainer.DetailsScreen and idles. It then looks up settings_screen_list and walks the adapter until the settings_list_item_name text equals the wanted string. Finally it calls performItemClick and idles again. WebViewTest resolves those ids through com.google.android.gms.R, while the other two use the app's R. That odd difference is one more reason to consolidate. I'm putting a static helper on AppHarness because every test already leans on it for idle(), and I'll use com.lanvino.voip.R ids.

The loop has no bound. If the name never appears, it runs off the end of the adapter and throws, which at least fails the test. I'll keep that behaviour rather than add a better message here. Callers keep their own assertions about what opened. I'll delete the now-unused ListView, TextView and EScreen imports. The existing tests for the Portal, DoNotDisturb, Support Service and BroadWorks items are the proof that the shared helper still taps the right row.